Several tests still wait on background work by hand: each has its own deadline loop with sleeps, followed by a separate assert. In the wallpaper test this loop drives `onDrawFrame`. The copies differ slightly from test to test. The tests should share one way to wait for a condition, so the waiting behaves the same everywhere and each test reads more simply.

In `LiveWallServiceTest` the change-background check builds its own 5000 ms deadline. It loops while `changeBgPath` on the `DrawBitmapProgram` does not equal `two.getPath()`, sleeps 20 ms and calls `renderer.onDrawFrame(null)` on each pass, then asserts equality afterwards. `ExploreTaskTest` and `ZipUtilsTest` repeat the same pattern, with a 50 ms sleep in one and a 10000 ms deadline in the other. I want one shared helper, `Await.waitFor`, that takes a condition and retries it until it holds or gives up. The condition here is a lambda that renders a frame and then reports whether the path matches. Rendering inside the condition keeps the frame-pumping step that the old loop had.

The trailing `assertEquals` goes away, so the helper has to fail the test by itself when time runs out. I still need to check how it does that and what timeout it uses. Callers have to fit the lambda shape. For example, `downloads` in `ExploreTaskTest` stops throwing checked exceptions and wraps them in an `AssertionError`. `ZipUtilsTest` drops its explicit main-looper idling, and that needs a look in case the callbacks rely on it. The test itself should still pin down that `changeBgPath` ends up equal to the second picture's path.